Several click listeners in the condition editor and calculator dialogs read a DEFAULT_INDEX constant into a local that nothing ever uses. This is noise that makes the handlers harder to read. The handlers should keep their current behaviour but drop these dead reads and the constants that exist only to feed them.

In ConditionConfirmClickListener, both the case 0 branch and the default branch assign ObdeRioEditorDialog.DEFAULT_INDEX to a local named idx, and nothing afterwards reads it. The same dead pattern turns up across the other listeners and runnables. FunctionClickAdapter, ConditionOptionClickListener, the CalculatorDialog handlers and ClickHandler all do it, some through CalculatorDialog.DEFAULT_INDEX, MineFragment.DEFAULT_TAB or DuelListAdapter.ViewHolder.MARKER. Once these reads go, the DEFAULT_INDEX constants on ObdeRioEditorDialog, CalculatorDialog and CardCollectionEditorDialog probably have no users left. I want to remove them too, so nobody mistakes them for meaningful defaults.

Removing the locals outright is better than putting them to use, because no branch logic depends on them. The null checks, the type-2 flag handling and the type-3 collection-name check stay exactly as they are. Before I delete each constant I still need to grep for other references, including MARKER and DEFAULT_TAB. The important thing to confirm is that everything still compiles. Existing tests of the confirm paths should pass unchanged.